The settings screen still uses an older Analytics entry point and an older way of loading the user, and these no longer match the code they call. Other screens are moving to a shared pattern. The settings screen should build again, show the user's info, and keep logging its "設定画面表示" event.

Right now, SettingFragment logs its screen-view event through the `Analytics.instance` property and asks `viewModel.getUserInfo()` to load the user. Other fragments, such as StartFragment and GrandChildListFragment, are switching to `Analytics.getInstance()`, so this screen should use the same accessor. I keep the "06.設定" category and "設定画面表示" label exactly as they are, so existing analytics reports are not affected. The call stays null-safe with `?.` because `getInstance()` can return null.

For the user load, I call `getUserInfo_2()` on the view model in `subscribeUI()`. The name is unclear, so I still need to check in SettingViewModel that it fills the same data the grand-child list and observers use. Otherwise the list on this screen could silently stay empty. A test should pin down that opening the screen logs that one event and loads the user info once.